The custom refresh header builds against interface and method names that are hard to read: d_2, e_2 and f_2, methods like g, k, s, h, i, f, n and j, and constants like c_2.d and b_2.c. These do not line up with the SmartRefreshLayout API the project already uses elsewhere, such as com.scwang.smart.refresh.header.MaterialHeader. I want the header written against the library's public API so it compiles and its callbacks actually fire. The behaviour must stay the same: a frame animation, a minimum height of 60, a fixed spinner style, no horizontal drag, and 200 returned on finish.

Right now CustomHeader extends LinearLayout and implements d_2. It overrides short methods: g takes a kernel, k gets horizontal drag values, s gets drag progress, h gets old and new states, i and j take the layout plus height and max drag height, f returns 200, and n returns false. It sets its minimum height with b_2.c(60f), and getSpinnerStyle returns c_2.d. What these names refer to is unclear. Nothing ties them to the library's RefreshHeader contract, so the layout has nothing to recognise and no @Override here lines up with a real callback.

The fix is to rename each override to its public equivalent, matching by parameter shape. The kernel method becomes onInitialized, the three-argument one onHorizontalDrag, and the five-argument one onMoving. The old/new state method becomes onStateChanged, which takes RefreshState. The int-returning one becomes onFinish, and the boolean with no arguments becomes isSupportHorizontalDrag. The two (layout, height, maxDragHeight) methods are the hard part, because only their order and bodies tell them apart. I map i to onStartAnimator, as in the footers, and j to onReleased. Both are empty here, so a swap would do no harm today. On the helper side, b_2.c becomes SmartUtil.dp2px, and c_2.d becomes SpinnerStyle.FixedFront.

I could also keep the short names and add adapter types that bridge them to the library. That would keep two vocabularies alive, though, and XMaterialHeader already calls super on MaterialHeader. Its overrides of h and s have to become onStateChanged and onMoving anyway. Renaming everything to the published API is the only way @Override can check the names for me.

A few things need care. The change from c_2.d to FixedFront assumes that constant is the one meant, so I'll check the header on screen to confirm it draws in front and stays fixed. The first parameter of onMoving keeps the name success, which reads oddly for a drag callback but changes nothing. Some members fall between these methods, including the view getter, setPrimaryColors and whatever stops animationDrawable. They still need a look to make sure they also match the interface. The onFinish comment says the animation only stops once the header is no longer visible, and I'm keeping that behaviour.

The same renames have to go into CustomFooter, MCustomFooter and XMaterialHeader. In the footers, b becomes setNoMoreData. MCustomFooter has a comment that still says "calling b again", and that wording should probably be updated. Other places may still reference the short names and need checking. For tests, the first check is that everything compiles with every @Override resolving. Beyond that, a test should confirm the minimum height equals dp2px(60), onFinish returns 200, getSpinnerStyle is FixedFront, and isSupportHorizontalDrag is false. It should also confirm the animation plays during a pull-to-refresh and that XMaterialHeader's listener still receives the percent from onMoving.